Voice messages in the chat screen behave badly. When playback finishes, stops or fails, the "finished" state sometimes lands on the wrong row, so another message shows as finished while the one that played keeps looking active. Tapping a voice message whose playback already ended tries to pause instead of playing it again. Tapping a message with no receipt still shows a loading spinner and opens receipt details. Playback state should follow the message that actually played, and receipt details should open only when a receipt exists.

The player callbacks `onError`, `onStop` and `onComplete` send the "finish" payload to `position`, which is the row tapped when the listener was built. That row is probably not always the one playing, so the wrong item gets rebound. `onError` also notifies both `prevPosition` and `position`. The row that really started playing is `prevPosition`. I take it into a local before `runOnUiThread`, because `prevPosition` can change before the runnable runs, for example when the user taps another row. Each callback then refreshes only that row. The tap logic has a related problem. `prevPosition == position` alone leads to `pausePlay()`, even after playback has completed, so a finished message cannot be replayed. I also require `mVoiceManage.isPlaying()`, so a second tap on a finished row falls through to starting playback again.

In the click handler, the catch-all `else` branch shows loading and fetches receipt details for any short click. The existing comment already says a receipt id is required. I make the branch depend on `data.receiptMessage?._id` being non-null, so messages without a receipt do nothing there. It still needs checking that nothing else depended on that fallback. Tests should check that completion, stop and error each refresh only the row that was playing, including after the user taps another row. They should also check that tapping a completed row replays it, and that a message without a receipt id opens no details.